Many getters in the colour palette class, and a handful of methods elsewhere in the app, assign a computed value to a local variable and then return that variable on the next line. It adds noise, trips the "redundant local variable" inspection, and makes dozens of near-identical icon getters harder to scan. I want these methods to return the expression directly, with no change at all in behaviour. Each method must still return exactly the same object it returns today, with the same recolouring and the same cache key.

Each icon getter in the palette class does the same three things. It fetches a drawable from the application resources with getDrawable. It passes that drawable to a recolouring helper (recolorInfoIconNormal, recolorInfoIconNormalDark or recolorCurrentSubStopDot) along with a key such as KEY_ICON_DOWNLOAD, KEY_ICON_SEARCH, or an enum's getId() for the tour type and subtype icons. It stores the result in a local called normalDrawable and then returns it. The local is never read for anything else, never null-checked and never changed, so it carries no meaning. The same pattern shows up in a few other classes: the tile number string in the tile provider, the Gson-parsed build attributes in the ad tracking utility, the geofence wrapper in the config job, the audio path lookup in the tour stop, the date adapter's read and write, and the events list in the load-events job.

There is no real bug here, just inspection noise and visual clutter. About two dozen getters each spend two extra lines on the same temporary, which hides the one thing that tells them apart: which drawable and which key they use. Returning the call directly turns each getter into a single statement and makes a wrong key easier to spot.

I'll keep the getter bodies exactly as they are apart from dropping the temporary. I could go further. For example, I could pull the repeated MYTApplication.getContext().getResources() into a helper, or switch from the deprecated single-argument getDrawable to ContextCompat. But either of those changes resource resolution or adds new surface, and this cleanup should be purely mechanical so that anyone reviewing it can check it at a glance. Any follow-up refactor of the recolour helpers can stand on its own. The @NonNull annotations on getNextStopIcon, getPreviousStopIcon, the tour type and subtype getters and the distance getters stay where they are. The nullness contract comes from the recolour helper and is unchanged.

In the load-events job, the events local is declared as null at the top of execute and only assigned at the end. I'll need to confirm nothing in between reads or assigns it, for example in an early return path, before removing the declaration. If any branch reads it, the local has to stay. In the ad tracking utility, the comment about Gson returning null for empty JSON still applies to the direct return, so I'll keep it. The date adapter's methods still declare throws Exception, and parse can still throw. The tile string concatenation keeps its leading empty string, so the result is still built as a string in the same way.

Evaluation order is the same in every case. The argument expressions are evaluated exactly as before, and the only thing that goes away is a store and a load of a local, so there is no change in side effects, exception behaviour or generic inference. For the Gson cases, the return type of fromJson is inferred from the method's declared return type instead of the local's type. The target type is the same, so this compiles the same way.

Existing tests that hit these getters should pass unchanged. If anything is worth pinning down, it's a simple check for a couple of palette getters and the tile-number formatter. For example, the tile number for zoom, x and y should still come out as "zoom/x/y". For the icon getters, each one should still return a non-null drawable recoloured under its expected key, which guards against a key being swapped by mistake during the edit.